In the search results adapter, four places build the shared alert dialog from the common_alert_dialog layout to show a server result message. Each one keeps its button, found by the acbtn_dialog_ok id, in a local named acet_canel. That name suggests a cancel action and misspells it, but the button is labelled "OK" and only dismisses the dialog. The misleading name makes these blocks harder to read and maintain. The local should carry a name that matches what the button is and does. The dialog's behaviour must not change at all.

Inside SearchResultAdapter, several response handlers follow the same pattern. When the response JSON has StaticDataUtility.RESULT, they read that string and inflate R.layout.common_alert_dialog. They look up the AppCompatButton with id acbtn_dialog_ok and set its text to R.string.ok. They put the result into the actv_error_string text view, then set the layout as the dialog's content, apply the roundedcorner background and show the dialog. A click listener on the button dismisses it. Four copies of this block exist, each inside its own handler.

The problem is only the name of the local variable. acet_canel reads as "cancel" with a typo, and the "acet" prefix fits an edit text better than a button. Yet the view it holds is the OK button, and the code gives it OK text. Anyone reading the listener that calls dialog.dismiss() has to look back up to the findViewById call to learn which control it is. I want the local named after the resource id and its role, so acbtnOk. That follows the button's id, acbtn_dialog_ok, and camel case fits the nearby tvMsg.

I could pull the four copies into one helper that takes a context and a message. The repetition suggests it, and it would remove the duplicate naming problem for good. I'm not doing that now. The blocks differ slightly in what sits between the inflate and setContentView calls: the LayoutParams setup spans different line counts in the first block compared with the others. Merging them would mean checking each one carefully, and that brings behavioural risk into what should be a pure readability fix. A plain rename in each block keeps the change mechanical and easy to review.

Every use of the variable has to move together, or the code won't compile. In each block there are three uses: the declaration with findViewById, the setText call, and the setOnClickListener call inside which dialog.dismiss() runs. The name is local to each if block, so the four renames don't clash with each other. I still need to check the enclosing handlers for any other local or field named acbtnOk that the new name could shadow or collide with. A compile will catch a duplicate local, but shadowing a field would pass without any warning.

Edge cases are few, because runtime behaviour is the same. The same view is looked up, the same text is set, and the same listener dismisses the same dialog. No resource ids, strings or layouts change. Nothing outside the file refers to these locals, since they are method-scoped.

A test doesn't need to pin down anything new. The useful checks are that the project compiles and that the existing behaviour holds. For a response carrying RESULT, the dialog appears with the message text and a button reading OK, and tapping the button dismisses the dialog. If there is a UI or instrumentation test for these flows, it should keep passing unchanged. Otherwise a quick manual run through each of the four paths confirms the rename missed no reference.